The player selection screen's code is hard to follow because several local names say nothing about what they hold, or say the wrong thing. The captain/vice-captain marker is called `concept`. The shirt drawable is `image_one`. The request that fetches the player list is `getNewsCategoryRequest`, a name that looks copied from unrelated news code. Similar leftover names appear in the contest, verification and make-contest screens. Anyone reading or changing this code has to decode these names first. The names should describe their contents, and the app must behave exactly as it does now.

In the ground-drawing loop, each selected player's short name from `getsName` is compared, ignoring case, with `captain` and then with `vice_captain`. The result goes into an int called `concept`: 1 for captain, 2 for vice captain, 0 otherwise. Each position's text view then reads it. A value of 1 paints `#e60000`, 2 paints `#FF8C00`, and anything else paints `#666666`. The name `concept` tells a reader nothing, and the comment above it is the only way to learn what the numbers mean. I'll rename it to `cVCFlag` so the captain/vice-captain meaning shows at every one of the many checks that read it. The values and the comment stay as they are.

In the player-list fetch, the `StringRequest` is named `getNewsCategoryRequest`. Nothing here involves news categories, so the name misleads. I'll call it `playersRequest`, which matches what it loads and sits well beside `tag_get_players`. The per-player shirt drawable is `image_one`. It starts as `blue_tshirt_ic` and becomes `broun_tshirt_ic` when the player's team equals `team_a`. That value is what gets passed into the `PlayerItem` constructor, so `shirtImage` names it plainly. The comments next to it, about the local `team_a` hiding the field and the shirt being the team marker, still describe the code correctly after the rename.

I considered going further, for example replacing the 1/2/0 ints with an enum, or folding the repeated colour blocks into a helper. The code clearly invites that, since the same three-way colour choice appears for every position view. But that changes structure and needs more careful review. I want this pass to be a pure rename that anyone can check quickly. A helper or enum can come later on its own.

The main risk with local renames is collisions and missed references. `cVCFlag` has to be renamed at every read across all the position branches. That includes the second `cricket_ground_player_textView_five` branch and the `twelve` and `thirty` views. Any occurrence I miss becomes a compile error, not silent misbehaviour. `playersRequest` is used in only two places, `setShouldCache(false)` and `addToRequestQueue`, after the anonymous listener is built. Since the listener body never refers to the variable, capture isn't a concern. `shirtImage` must not shadow anything else in the loop. I'll confirm that when compiling.

The same cleanup applies elsewhere in this change. In `ContestHomeFragment`, `get_live_score_url` becomes `url`, the request becomes `contestRequest`, `str` becomes `teamMode`, and `date` (which actually holds the player-role string) becomes `playerRoles`. In `MobileEmailVerifyFragment`, `jsonObjReq` becomes `stringRequest`, since it is a `StringRequest` and not a JSON object request, and `recordSet` becomes `jsonResponse`. In `MakeContestActivity`, `registerUserRequest` becomes `addContestRequest`, because that method adds a contest. There are more renames of the same kind in files beyond these three.

Because nothing about behaviour should change, a test should pin the observable output. A captain gets the "(C) " prefix and red background. A vice captain gets "(VC) " and orange. A player matching both names shows as captain only. Everyone else is grey. Players whose team matches `team_a` get the brown shirt and all others the blue one. The player request is still sent uncached under `tag_get_players`. If those checks pass both before and after, and the project builds, the rename is sound.